In the nearest-popular-post suggestion notification, video and audio posts are supposed to show a small media-type badge over the preview thumbnail. Instead, the badge view appears with no icon, and the video or audio icon briefly flashes in the preview slot before the thumbnail replaces it. The type icon should appear on the badge.

For type "v" and "ac", the view holder makes ivRightIconType visible but puts the video or audio drawable into ivRightIcon. The existing comment says that drawable only lasts until the Glide request later in the method loads the preview into that same view. So the visible badge gets no image from this branch, and the type icon is overwritten almost at once. It is a wrong-target bug. The fix is to call setImageDrawable on ivRightIconType in both branches and to replace the stale comment.

Since ivRightIcon no longer gets a placeholder here, it shows whatever the Glide request yields. That is probably fine, but recycled holders need a look. If some other path hides ivRightIconType, a badge drawable left over from a previous binding could reappear, so the branch for other types should still hide it. A test should check that a "v" item shows the video drawable on ivRightIconType, and an "ac" item shows the audio drawable there.